Each UI test class carries its own copy of the code that wipes ~/.dorvevik so the program starts as on a first run. More test classes for CSV export and import are coming, and all of them need the same reset. The reset should live in one shared place and not be copied into every class.

StartTest's @BeforeAll freshHome resolves ~/.dorvevik from the user.home property. If the directory exists, it walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. The new CSV export test needs exactly this first-run state, and the import test starts from it before writing its own config.properties and csv2.json. Copying the walk into each of them would let the copies drift apart. So I am adding a shared test helper, TestMedia, that also builds media files and loads them, and giving it a static freshHome with the same body. StartTest's setup then calls TestMedia.freshHome().

The behaviour stays the same. A missing home is still skipped, and the deletion is still silent: File.delete's result is ignored, as before. Once the body moves, StartTest no longer uses the Files, Path, Paths, Comparator and Stream imports, so they go. StartTest itself is the check: it should still see the release note on a clean home.